With the front camera selected, the object detector's boxes do not sit over the detected objects in the preview. Detection sees frames turned the wrong way, and the boxes are not mirrored like the preview is. Boxes should line up on the front camera too, as they do on the back.

Today `rotation` serves two purposes. It is passed to `camera.setDisplayOrientation` and it is given to `InputImage.fromBitmap` for detection. For the front camera it is computed as (360 - (orientation + degrees) % 360) % 360. That is the compensated value the mirrored preview needs. The sensor frame, though, needs (orientation + degrees) % 360 to come out upright. So with orientation 270, detection turns frames 90 instead of 270 and finds the object in the wrong place. The preview is also mirrored left to right, and `drawObjects` draws the boxes unmirrored.

I will make `rotation` mean the detection angle and derive the display value from it, (360 - rotation) % 360 for the front camera only. The back camera path stays unchanged. For the mirror, I will flip each box in `drawObjects` using width - right and width - left, behind a new `mirror` parameter. I prefer this to mirroring the frame or the whole overlay because it is cheaper and keeps the label text readable. Any other callers of `drawObjects` probably need the extra argument, so that needs a look. The field comment needs updating too. The test should switch to the front camera, feed the same frame, and check that the box lands at h-150..h-50 by w-200..w-100 within `step`.